The IPMI command shell no longer offers the older firmware flashing commands. `ipmi flash` (SIM), `ipmi flashw` (SIM(W), with a preserve option) and `ipmi flashr` (Renesas X9/B9 .ima images) are missing from the command tree. So is the Nutanix-only `ipmi oem mbcpldupdate` for updating the motherboard CPLD. Users with these boards cannot flash or update them from the shell, and only the ASPEED `flasha` path works. Make these four commands available again with their usual syntax, help text and tab completion. `mbcpldupdate` should appear only in Nutanix builds. The Hermon `flashh` command stays unavailable for now.

Right now the parser declares the ASPEED flash argument, `ipmiFlashASPDATEN`, and registers it under `ipmi`. The SIM, SIM(W) and Renesas flash arguments are commented out with a `//PENDING` marker. So is their `addNextArgument` registration. The same is true of the MB CPLD update argument and its registration under `ipmiOEM` inside the `GlobalDefine.NUTANIX_PROJECT` block. Those commands therefore never enter the completion tree, and the shell cannot reach them. Each commented declaration still carries its usage string, keyword, description and command object, so the intended behaviour is already written down.

The commands were probably parked because their command classes were not ready to compile against the current code. Those classes are `IPMIFlashCommand`, `IPMIFlashwCommand`, `IPMIFlashX9Command` and `IPMIOEMMBCPLDUpdateCommand`. Uncommenting the lines only makes sense once those classes build and run here. I still need to confirm that each one exists with a constructor that fits how `Argument` takes its command object. That work sits in other files and is part of the same effort.

Restoring the commented lines as they were is better than rewriting the declarations. The padded usage strings keep the help output lined up with `flasha` and `raw`. The keywords `flash`, `flashw` and `flashr` are what users and scripts already know. I'll put the registrations back in their old places, between `ipmiFan` and `ipmiFlashASPDATEN`, so the help listing order stays as it was. The Hermon `ipmiFlashAten` entry stays under `//PENDING`, because its command class isn't being brought back in this round.

For the CPLD update, only the `addNextArgument` call inside the `if (GlobalDefine.NUTANIX_PROJECT)` block is gated. The `ipmiOEMMBCPLDUpdate` field itself is created in every build, so `IPMIOEMMBCPLDUpdateCommand` is constructed even in non-Nutanix builds. Its constructor therefore has to stay cheap and free of side effects. I should check that before enabling it. Non-Nutanix builds will not offer the command.

There is also an edge case in completion. `flash`, `flashw`, `flashr` and `flasha` share a prefix. Typing `flash` must resolve to the exact keyword and not be ambiguous, and completing `fla` should list all four. I should look at how `Completor` matches, either exact first or prefix only, to be sure `flash` isn't swallowed by the longer names. The `flashw` usage string advertises `[Preserve_opt]`, like `flasha`. Its command class should accept the optional argument the same way.

Tests should check that `ipmi` lists `flash`, `flashw`, `flashr` and `flasha`, and still does not list `flashh`. They should check that an exact `flash` resolves to the `IPMIFlashCommand` handler and `flashr` to `IPMIFlashX9Command`. They should also check that `ipmi oem` includes `mbcpldupdate` only when `NUTANIX_PROJECT` is true. A help-output check would also catch any misalignment in the usage strings.